The application singleton is now reached through `BaseApplication.getInstance()`, and the old `instance` accessor is going away, so game resource checks in the game view model must use the new call. The bet list also needs to be reachable from within the module.

`checkResource` builds the local game directory from `BaseApplication.instance.filesDir` plus `/t_game/$id`. Other classes are moving to `getInstance()` along with other renamed helpers, so this call has to follow. It probably no longer compiles in its current form. The path it builds stays the same: the files dir, then `/t_game/`, then the id. Only the way the application object is fetched changes.

`gameBets` is private and exposed only through `getGameBets()` and `setGameBets()`. I want code elsewhere in the module to reach the property directly, probably tests or a collaborating class. Making it public would give it a JVM getter and setter whose signatures clash with the hand-written `getGameBets` and `setGameBets`. Internal accessors get mangled names, so `internal` avoids that clash and still keeps the field out of other modules. A test should check that the bet list starts from `buildFixedBets()`, and that `checkResource` still looks under the files dir's `t_game/<id>` folder.